Closing the player on a recorded (non-live) video through stopAndHide leaves playback running in the background, so audio keeps going after the view is hidden. Separately, a kicked member is not reliably left in a paused state. Hiding should halt the recording, and a kick should leave playback paused.

In stopAndHide, when the activity is not live and vodPlayer is initialized, the code calls vodPlayer.resume(). That resumes the recorded video at the moment we are tearing it down, which is clearly backwards. The intent of the method is to halt playback, so the call should be vodPlayer.stop(). I'm using stop rather than pause because the layout is being hidden and its control state reset, so there is nothing to continue from. Whether anything later restarts the same vodPlayer after a stop still needs a look.

In the kick handler, activity.setPaused(true) runs before handlePlayToggle(false). If handlePlayToggle consults or writes the paused flag, and it probably does, the toggle can overwrite the state we just set or act on it. Calling setPaused(true) after the toggle makes the paused flag the final word. A test should check that after stopAndHide on a recording the player is stopped, and that after a kick the activity reports paused.